The basket screen misbehaves in two ways. When the user is signed out, coming back to it still triggers a basket fetch. When the cart reloads, for example on resume, the recommendation sections pile up as duplicates. The basket should load only for a signed-in user and show each recommendation block once.

Right now `onResume` calls `getMyBasket()` unconditionally, on the assumption that reloading on every return keeps the basket fresh. The user observer on `MemberRepo.observeUser()` already decides whether to load: it clears the adapter and calls `getMyBasket()` only when the user is non-null. So a signed-out user still gets a request on resume, probably one that fails or fills the empty state oddly. I'll keep a simple `isLoggedIn` field, set it in that observer from whether the user is null, and gate the `onResume` reload on it. That reuses the observer as the one source of truth rather than querying the repo again inside `onResume`. One wrinkle is that on the very first resume the field may not have been set yet. In that case the observer's own load covers it.

The duplicate recommendations come from the async recommendation callback. When the cart has products, it appends the complementary sections on each load without removing the ones left from a previous load. I'll call `basketAdapter.removeComplementaryItems()` after the empty-products early return and before adding. This probably requires that method to exist on the adapter, so that needs a check. Tests should pin down two things: no basket request on resume while signed out, and exactly one set of recommendation sections after repeated reloads.